In the contracts report, the "Raport client" action asks for two dates. If the user cancels either date dialog, the action should simply stop and produce no report. Today, cancelling the first dialog risks an error before the second dialog appears, and cancelling only the second dialog is not treated as a cancel.

Right now ClientReportListener asks for the start date `di` through getDateInputDialog. It then calls LoggerFactory$1.addMonthsToDate(di, 1) to prefill the end date, and it guards the rest only with `di != null`. A cancelled first dialog probably returns null. In that case addMonthsToDate receives null and most likely throws before the second dialog opens. A cancelled second dialog leaves `df` null, yet the listener still goes on to the selected company and, probably, to HrService.generateReport. That method formats `to` into the report header and file name, so a null there would fail.

I'll compute the default only when `di` is non-null and pass null otherwise. I need to confirm that getDateInputDialog handles a null default. I'll also widen the guard so both dates must be present. Moving the null check into addMonthsToDate would be the other option, but that changes a shared helper, so a local check is smaller. A test should cancel each dialog in turn and assert that no rapoarte file and no documentGenerat rows are created.